The connect player adapter test still builds its player and waits for playback through the shared local playback helper, which is going away in favour of the player SDK's own test support. When one of its waits times out, the only output is a bare assertTrue failure that does not say what it was waiting for. The media fixtures are also now served from the server root, with the clip under a segments path. The test should run on the player SDK's support and the new fixture paths. A stalled wait should name what it was waiting for.

Right now the test serves the media resources under "/media/" and asks the session to resolve "http://cdn.operator.test/media/clip.mpd". It gets its OTVVideoView from LocalPlayback.videoView(). Each wait goes through LocalPlayback.runUntil, which returns a boolean that the test wraps in assertTrue. A timeout on the position, pause, resume or seek wait therefore fails the same way each time, with nothing to say which step stalled.

The player SDK package now has a test support class, and the agent test is moving to it as well. I'll do the same here so both suites set up playback the same way. It has two parts. registerDecoders() prepares the decoders under Robolectric. runUntil takes a description plus a condition and probably throws by itself on timeout, so the assertTrue wrappers go away and each wait gets a short label: "a position", "pause", "resume", "a seek". I could keep a thin LocalPlayback that forwards to the new class, but that keeps two ways of doing one thing. Using the SDK support directly is simpler.

Without the old factory I have to build the view myself. I create an OTVVideoView from the Robolectric application and give it a preview surface through setAndroidTVPreviewSurface. The surface wraps a new SurfaceTexture(false), so I need the android.graphics.SurfaceTexture and android.view.Surface imports. I call registerDecoders() before the view exists, so decoders are in place when setVideoPath and start run.

The fixtures are now served from "/" instead of "/media/", and the clip lives at "/segments/clip.mpd". So the URL handed to getURL changes, and so does the expected rewrite to nanoCdn.url("/segments/clip.mpd"). I'm inferring that the manifest and its segments sit under a segments folder in the resources; I still need to check the layout to be sure. The host rewrite itself works as before: the operator host maps to the local server and the path is kept.

The assertions on the adapter stay as they are, and they are what the test pins down. The position must reach at least 1000. "firstImage" must appear in the player events. The duration is 6000 and the bitrate is 30. Pause, resume and a "seek " event must each show up. The capabilities must report adTracking as true. Finally stopStreamingSession closes the session. If the new fixtures encode a different duration or bitrate, those numbers will fail loudly, which is what I want. I'll also check whether any other test still imports LocalPlayback before deciding whether it can be deleted.